Three problems in the local cache need fixing. First, the methods that delete a favourite channel, video or Mgg video are named as if they add one, which misleads callers. Second, for a time in the last programme of a day, where the next day's guide starts only later (for example at 06:00), the EPG lookup does not return that programme with the next day's first programme. This also happens when the time equals the last programme's start. Third, a database upgraded from the very first schema must end up with the tables that later versions introduced.

The favourite helpers in RealmCache are misnamed. `addFavoriteChannel`, `addFavoriteVideo` and `addFavoriteMggVideo` each run a Delete…Transaction, so the name says the opposite of what the method does. The tests and `FavoriteCallback` call them on the "remove" path. I am renaming them to their remove counterparts. That means updating the call sites in `FavoriteCallback` and the two favourite tests here. The tests keep their assertions that the removed item is gone and, in the video test, that the other favourite is still there.

The EPG problem is in `findEpgItems`. It walks day by day. If the time is before the day's first start, it moves to the previous day. If the time is strictly after the day's last start, it moves to the next day. Now take a time late in day N, when day N+1's guide begins at 06:00. Day N sends the search forward. Day N+1 then sends it back, because the time is before its first item. The function never settles on "the last item of N, then the first of N+1". The check is also `>`, so a time exactly at the last item's start falls through to the in-day search. That search probably cannot pair it with anything, because nothing follows it in that day's list.

My fix is to remember what each boundary check has already seen during the walk. A day passed because the time is after its last start keeps that last item. A day passed because the time is before its first start keeps that first item. When the opposite boundary is hit next, both items are known, and I return the pair at once instead of turning back. The last-start comparison becomes `>=`, so the exact-start case takes the same path. This is better than widening the date arithmetic or falling back to any nearby day, because it uses only the two items that truly bracket the time. The bracketing days are never more than a calendar step apart, because each step looks up the day of the time shifted by 24 hours.

A test should save day N with programmes at 6, 12 and 20 hours. It should save day N+1 starting at 30 and 36 hours from N's midnight. It should then expect the pair "at 20, at 30" both for 22:00 and for exactly 20:00. Elsewhere, `EpgFragmentTest` needs a look: the day's last programme has no known end there, so its "live" count should allow zero after that start.

For the schema, I want a test that pins down that migrating from version 0 to 2 creates `Channel`, `Settings` and `Account`, and not just the first step's tables. I will record the names passed to `RealmSchema.create` through a stub `DynamicRealm`. Whether `SchemaMigration` currently stops early still needs a look, but the test fixes the expected result either way.